The feed-notice repository and the Retrofit API interfaces refer to the Rx stream type by the unclear name g_2. Readers can't tell it is RxJava's Observable, and it doesn't match the library's documentation. These signatures should use rx.Observable so callers and reviewers see the real type, without any change in behaviour.

Today FeedNoticeRepo imports rx.g_2, and createFeedNotice, getAll and getNew each return a g_2 built through g_2.y2 with a lambda that touches mDbAccessor. That gives deferred work. Nothing runs until subscription, and every subscription writes or queries again. createFeedNotice returns null from the callable after put, and getNew passes limit straight through. I want to keep all of that exactly and only change the type name to Observable, in the import, the return types and the y2 call qualifiers. The Javadoc already describes deferred, uncached behaviour, so it stays accurate.

I could add a local alias or wrapper type, but that just moves the confusion somewhere else. A direct rename is clearer, and it has to be consistent across the Retrofit interfaces too: GroupApi, DiscussionGroupApi, ScreenLiveApi and their doc comments. I'm leaving the y2 factory call as it is. Its name is unclear too, but renaming it is a separate step, and I still need to check that it resolves on Observable so the code compiles. Tests should pin down that subscribing twice calls put twice, that getNew forwards limit, and that createFeedNotice emits null.